Placing an order from the newer cart checkout screen (the checkout view model in app.checkout3) crashes. That screen's checkout action goes through the same shared continuation as the older shop checkout. Today the continuation only accepts the app.shop2 checkout view model, so the cart flow fails before the order is posted. Both checkout screens should be able to place an order, record the placed checkout id and announce it in the same way.

In branch 11, ShopCallContinuation hard-casts service to app.shop2's CheckoutViewModel. It then reads that model's repository as a ShopClient, posts the "checkout" action with auth retry, and works out the checkout id from the response data or the redirect query. Finally it writes the id into savedState under "toko_checkout_placed" and emits it on placedEvents. The app.checkout3 CheckoutViewModel reaches this branch too (ShopActionLambda kind 2), so the hard cast throws ClassCastException. That model exposes its client as repo, not repository. Its savedState and placedEvents hold the equivalent values, though I still need to confirm their types match.

I'll keep one branch rather than copy the whole id-parsing block. I'll switch to a safe cast and, whenever the old model is absent, fall back to the cart model for repo, savedState and placedEvents. An unrelated service still fails with a cast error, which is the same kind of failure as today. I'll import the cart model under an alias because the names clash, and add a comment at the branch so the second caller is visible there.

Tests should run branch 11 with each model. Each should post "checkout" through its own client and store and emit the same checkout id.